The button helpers and other callback-taking code in the `unnamed` package use a project-local `Thunk` type for click handlers and similar callbacks, and `Encoder`, `Decoder` and `ComposableFunction` for lambda classes. Other code has to adapt to these homemade interfaces before it can pass or receive callbacks. Callbacks should use Kotlin's standard function types throughout, so any Kotlin-compatible lambda can be passed directly without wrappers.

Today `Toggles.primary`, `Toggles.secondary` and the private `button` helper all take their `onClick` as a `Thunk`. `Buttons.render` does the same. `HostActivity` builds its `onChoose` handler as a `Thunk` literal, and `DispatchLambda` casts its `first` field to `Thunk` before forwarding it. The other lambda-shaped classes implement homemade interfaces: `ActionTask` implements `Thunk`, `DispatchLambda` implements `Encoder`, `ResourceCloser` implements `Decoder`, and `HomeHostDevicesContent` implements `ComposableFunction`. These are zero-, one-, two- and three-argument function shapes under private names. The project already depends on `kotlin.Unit`, so switching to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` adds no new dependency and lets Kotlin callers pass lambdas straight in. An adapter layer would be the other option, but it would only move the conversion elsewhere.

In this file the change is just the parameter type of the three methods plus the import. The bodies call `invoke()` the same way. This has to happen in step with every caller and every implementer. `ResourceCloser.decode` becomes `invoke`, so its tests change to call `invoke` as well. `FloatProvider.provider` becomes a `Function0`. `HostActivity` drops its `Thunk` import. Whether `Thunk` and the other old interfaces can then be deleted still needs a check across the rest of the project. Tests should pin down that a `Function0` click handler passed through `DispatchLambda` arity 0 still fires once per click, whether the button is enabled or not. They should also confirm that `ResourceCloser.invoke` keeps its close ordering, including when `shouldClose` is null or the action throws.